Closing an archive sometimes leaves the app in the wrong mode. If an archive is opened by drag and drop, or if an open is refused after a different mode was picked, the mode after closing does not match the archive that was open. The mode should follow the archive that was actually opened.

Right now OpenAction picks the archive manager's current mode from the file extension before it opens anything. Main.openArchive only calls setMode to keep the checked action in line with the opened format. A file that is dropped never goes through OpenAction, so the manager's current mode keeps its old value. An open that OpenAction switched to and then refused (a plain notes.txt, for example) leaves the manager on the wrong mode as well. closeArchive reads that current mode, so after closing, the checked mode and the enabled state of &New do not match the last real archive. I will set archiveManager.setCurrent(id) in Main.openArchive, right after a successful open, next to setMode. Then I will drop the early switch in OpenAction, because it fires before we know the open worked. The File2 import goes away with it.

Tests need the RAR fixture helper outside RarJobsTest. WindowJobsTest will drop a RAR archive, so I am moving fixture() up into MainTestCase as a protected static method and deleting the private copy here, along with its IOException import. The tests should check three things. After closing a dropped RAR, RAR is still checked and &New is disabled. After a refused open following a ZIP, closing gives an empty table and the plain title. In that case &New is enabled.